Several UI files import symbols under import aliases, such as LocalTheme as LocalAppTheme and Button as ActionButton/AppButton, so one thing goes by different names across the codebase. This makes the code hard to search and read. Symbols should be referenced by their real names.

In this file, FreeThemes reads the selection outline color through LocalAppTheme.current.colors.borderColor. LocalAppTheme is only an import alias for locals.LocalTheme. The same alias shows up in the neighbouring dialog and theme files, and those files also rename app.puzzle2.Button, resource identifiers and appColors in different ways. A reader has to resolve each alias before knowing what is used, and a search for LocalTheme misses these call sites. The fix is to import LocalTheme under its own name and use it directly. The comment saying the outline comes from the app theme and not from the preview's own scheme stays true.

Behaviour does not change. The alias and the real name refer to the same object. One thing needs a check: dropping an alias must not clash with a local name. This file imports ColorScheme from app.settings.model, so I have to confirm nothing else here is also called LocalTheme. The other files get the same treatment, and any renamed type such as the price sealed class has to be updated at every use site. A compile of the whole project is the real test. Existing UI tests should still pass without edits.